Paging in the new-feature list model is out of step with the shared multi-page base class that other models are moving to. Its next-page call and the page index it sends to the server should follow the base class's page tracking, so that later pages are fetched correctly and consistently with other list screens.

Right now `loadNextPage` clears `refreshing` and then calls `loadMore()` directly, and the request builder fills `request.pageIndex` from a local `pageIndex` field. Other presenters are switching their calls from `loadMore()` to `loadNextPage()`, so the base class `MultiPageModelForInitPage1` probably owns the page advance now and keeps the counter in `currentPage`. Calling `loadMore()` here would skip that bookkeeping, and reading `pageIndex` could send a stale index. So I keep `refreshing = false`, delegate to `super.loadNextPage()`, and build the request from `currentPage`. Keeping a second counter in sync by hand would let the two drift apart.

I still need to check that the base class starts `currentPage` at 1 and resets it on refresh, and that no other code here still sets or reads `pageIndex`. A test should pin down that the first load sends page 1 and each `loadNextPage` sends the next index. It should also show that a refresh goes back to the first page.